Opening the heart-rate setting screen for a watch that has never had a heart range configured does not behave cleanly: the screen should simply load, let any waiting dialog go away, and show no error toast. This matters because every newly added watch starts without a range.

The screen works today when the watch config already holds a range such as "55-130". The existing test sets that value with the pickers and waits for "设置成功". A fresh watch has no "fheartRange" entry at all. I suspect HeartSetActivity reads that entry and assumes a "low-high" string, then splits and parses it to place the pickers. With a missing key, that load probably fails partway. The likely result is a dialog that never closes, or an error toast. The fix belongs in how the activity reads the stored range. When the key is absent, it should fall back to its default bounds rather than treat the absence as an error. An empty or malformed value is the same edge case and should fall back the same way.

The test signs in, removes "fheartRange" from the watch config, and launches the activity. It then waits until no dialog is showing and asserts that no toast appeared. I call ShadowToast.reset() before the launch so a toast left over from signing in cannot make the check fail by accident. This needs the ShadowToast import.